The sheet's state is modelled as a generic view-model UI state, with a "selection state" field that is reset to an idle default. That naming doesn't say what the code actually tracks: the sheet moving between phases. The state should read as a sheet transition. It should expose a current phase and a requested phase, so callers and readers can follow open and dismiss transitions without guessing.

Right now ViewModelStateLambda holds a ViewModelState. Types 0 and 1 both return its uiState value cast to UiState. The default branch sets selectionState to UiStateDefault.IDLE, then clears filterState to ModifierCompanion.EMPTY and goes on to reset the error. The values being read and written are really the sheet's current and target phase. So I'm moving the lambda onto a sheet-specific model: SheetTransitionState with a phase and a requestedPhase, and SheetPhase and SheetPhases.IDLE in place of UiState and UiStateDefault.IDLE. I'm keeping the branch behaviour as it is: two getters and one reset. Only the types and field names move. Keeping the old generic type and just renaming fields would leave the model saying nothing about sheets.

Other places have to follow. SheetContentLambda gets the state through a remember helper, ScopeHelper.rememberTransitionState in place of rememberScope, and its surface wiring changes there as well. Every other constructor of this lambda needs checking too, since each one must now pass a SheetTransitionState. A test should pin two things. Types 0 and 1 return the current phase. The default type sets requestedPhase to SheetPhases.IDLE and clears filterState to empty.